On the product grid, a search that finds nothing shows the no-result panel and hides the grid. Clearing the search or pressing back leaves the panel up and the grid hidden, even though the products are loaded again. Both actions should bring the grid back and hide the panel.

When a search returns nothing, the grid is hidden and ll_no_result is shown. Both reload paths in BrowseFragment set the adapter on listView and set the action bar title. One path is the category load, and the other is the return to the general view that also clears ProductLogic's SKUs. Neither path resets visibility, so the data comes back behind the panel. The general-view path also keeps searchText. It probably feeds a later return to this screen, which would then load the category filtered by the stale text. So I reset visibility in both places, right after setAdapter, and clear searchText in the general-view path.

I could toggle visibility only inside the clear-search handler. That would miss the back path, so I reset where the adapter is rebound. A test should run the search-then-clear cycle and the search-then-back cycle on the same BrowseFragment. After each, the grid should show again, the panel should be gone, and the same fragment instance should still be current.